The result mapper in the app.mapping package no longer builds against the current shared types. The producer interface now lives in the functions package and is no longer generic. Success results expose their payload under a different property. The error message on a call error is no longer typed as a String. Several effect classes have renamed their constructor parameters. Please bring the mapper in line with these APIs so the module compiles again. Every kind must map to the same effects, with the same messages and payloads as before.

ResultMapper takes a Resource and an Int kind and implements Producer<Any>, imported from app.core. Each private mapXxx function switches on the resource. CallError becomes an error toast built with ToastFactory from source.callErrors.message, or an idle/none state for a few kinds. Loading becomes the matching loading object. Success casts source.value to the response type expected for that kind, checks status, and builds a success effect or a toast with persianMessage. None of that logic needs to change. What broke is the set of names and types the mapper depends on.

There are four separate mismatches. First, Producer now comes from the functions package and takes no type argument, so the import and the supertype both change to a plain Producer. Second, Success now carries its payload as data rather than value. Every cast in the Success branches has to read source.data, and that touches every mapper that handles Success. Third, callErrors.message is no longer a String as far as the compiler knows. ToastFactory.create still wants a String message, so each CallError branch that builds a toast needs a String there. Fourth, the Effect classes renamed their parameters. ShowToast takes its toast model as message instead of toastModel. SuccessSelriMex, SuccessGetLockers, SuccessAddLockerToOrder, SuccessRemoveLockerToOrder, SuccessCalculateAmountDiscount, SuccessInsertContact, SuccessInsertFavParcel, SuccessPayOrderOnline and SuccessConfirmOrder all take their payload as response.

For the message I use an explicit as String. That matches how the class already treats payloads: the kind and request type are assumed to be paired, and a mismatch throws rather than mapping to an error effect. The alternatives are toString() or a safe cast with a fallback text. Either would hide a wrong type behind odd toast text instead of failing loudly. The cost is real, though. If the new message property can actually be null or a non-String, this cast throws ClassCastException on exactly the path meant to report errors. I still need to check how callErrors.message is declared now and what populates it. That check decides whether this is acceptable as a plain cast.

I keep named arguments rather than switching to positional ones, so each call site breaks loudly if a parameter is renamed again. I only rename where the target class changed. ShowCardToast, ShowComponentToast, ShowOriginToast, ShowProfileToast, ScreenError and ShowToastEffect keep their current parameter usage, since nothing says those classes moved. The effect classes' ShowToast has a parameter called message whose value is a toast model, which reads oddly next to the inner message string. It is still the name I have to use. The dispatch over kind stays as it is, including the fall-through of unknown kinds to mapToggleFavorite.

Since no other file changes alongside this one, the new Producer, the data property and the renamed effect parameters must already exist in the dependencies. I should confirm the functions Producer declares the method this class overrides with a compatible return type. Its generic parameter is gone, so the override's signature may need a look.

Tests should cover each kind for all three states. Success with the right response and status 0 should produce the expected effect carrying the mapped payload under response. A nonzero status should produce an error toast with persianMessage. A CallError with a String message should produce an error toast with exactly that text, or the idle/none state for kinds that ignore errors. Loading should map to the right loading object. One case should also fix what happens when the message is not a String, so that behaviour is decided on purpose rather than found in production.